The test code walks the view tree in several places, and each one repeats its own recursive loop: one collects texts, one finds the first view of a given class inside a dialog, and one prints the visible texts of the startup screen. The walks should share one traversal so the lookups stay short and read the same way. Test behaviour must not change.

Right now `textes` in the shared test helpers recurses through `ViewGroup` children and keeps the text of each `TextView`. `AffichageTest.vueDe` defines a local `cherche` that returns the first view matching a `Class<T>` and casts it. `Demarrage.afficheTextes` recurses again to print shown TextViews with their hint as a fallback. That is three copies of the same descent, each written a little differently. I plan to put a single `vues(vue)` helper next to `textes` that returns the view followed by all its descendants, in depth-first order. Each caller then becomes a filter over that list. `textes` becomes `filterIsInstance<TextView>()` mapped to text, and `vueDe` becomes an inline reified function that takes the first `filterIsInstance<T>()`. That also drops the `Class` argument at the call sites, so they read `vueDe<ScrollView>(ecran)`.

I could have kept a lazy search that stops at the first match, the way `cherche` does now, but a full list is simpler to reuse, and test trees are small. The order stays the same: the parent comes before its children, in child order, so `first()` and `textes` return the same results as before. One edge case changes. When nothing matches, `first()` throws `NoSuchElementException` where `classe.cast(null)` used to return null, but the callers dereference the result right away anyway. `Demarrage` loses its `View` and `ViewGroup` imports. The existing text and scroll assertions still cover the behaviour.